Posting a trend with several gallery photos leaves loading dialogs stuck on screen. Each photo opens its own "上传中..." dialog and only one of them is ever closed. If an upload fails, because the server can't be reached or answers badly, nothing closes the dialog and nothing tells the user. Also, after removing a photo that is too large and posting again, names uploaded on the earlier attempt can leak into the new post. I want one loading dialog per post, a clear "图片上传失败，请重试" message on failure, and a retried post that contains only the photos still selected.

Right now `doSendTread` builds a fresh `LoadingDialog` and calls `show()` for every image. `dialog` is a single field, so each call overwrites the previous reference. Whatever later calls `dialog.dismiss()` can only reach the last one, and the earlier dialogs stay showing. The worker thread also has gaps. When the response is not the expected one, it just shuts the connection manager down. When an exception is thrown, it only logs. In both cases no message reaches `handler`, so the dialog never closes and the user gets no feedback.

The smallest fix that fits the existing structure is to show the dialog only when `index == 0`. The publish loop calls `doSendTread` in order starting at zero, so that gives one dialog per publish and keeps the single `dialog` field meaningful. For failures I'll reuse the existing `handler` message scheme. The non-OK branch sets `msg.what = 2` and sends it, the catch block sends an empty message 2, and a new case 2 dismisses the dialog and toasts "图片上传失败，请重试". That seemed better than dismissing from the worker thread, because the UI work stays on the main thread like the other cases.

There is also a retry problem. The publish path sets `mDelayTime` and `mImageSize` but does not reset the collected names. After a refused photo is deleted and the user publishes again, names from the previous attempt would be counted. So before the loop I'll clear `mNewImagePath` and reset `mSourceName` to empty. I still need to check whether case 0, the too-large path, dismisses the dialog itself or relies on another message. The test expects no dialog left after that toast.

For edge cases: with several images failing, case 2 can run more than once, and calling `dismiss()` on an already dismissed dialog should be harmless. A failure on one image while another succeeds will still close the shared dialog. That is acceptable, since the user is told to retry.

The tests should pin two scenarios, using a `loading()` helper that scans `ShadowDialog.getShownDialogs()` for anything still showing. In the first, one gallery photo is grown to one byte over 10 MiB with `RandomAccessFile.setLength`. The test publishes both photos and waits for the too-large toast, exactly one stored file, and no dialog. It then deletes the big tile by matching its path against the `iv_pic` tag, checks that two tiles remain, and publishes again. It asserts that the activity finishes, the feed has one image whose bytes are "photo small.jpg", and no dialog remains. In the second, the server is stopped before publishing. The test asserts a dialog is showing, then waits for the failure toast and for every dialog to be gone.